The feature gate reads all three backend switches (full features, ads on, open sign-in) from the app config's ext data. The backend actually sends the full-features and ads switches in the ad SDK's configuration, so the app stays in the review set with ads off even when the backend turns them on. Those two switches should follow the ad configuration, open sign-in should stay as it is, and everything should remain off until the configuration arrives.

Today `FeatureGate` sends `isTurn`, `isAdTurn` and `isAppOpen` through one private `flag(key)` helper. It looks the key up in `getExtData()` of the `AppConfig` from `BridgeHolder`. It accepts a Boolean, or a value whose string form is "1" or "true". The turn and ad-turn values really belong to the ad configuration model. `AdFacade` already has `getTurn2`/`getAdTurn2`, which read `AdSdkManager`'s config and return 0 until it arrives. I am moving those getters off `AdFacade` onto `AdSdkBridge`, and the gate will call them and check `== 1`. That keeps the "off until config" rule without a null check here. I still need to check that the `AdSdkBridge` versions keep that 0 default.

Only `appOpen` still comes from ext data, so the shared helper is no longer needed and I inline that one lookup. It counts as on for `Boolean.TRUE` or a value whose string form is "1". A plain string "true" no longer counts, so I should check what the backend sends for `appOpen`. Every caller of the removed `AdFacade` getters has to switch to `AdSdkBridge`.

Tests should cover these cases:
- turn and adTurn are false before the ad config exists.
- Each is true only when its value is 1; 0 or other values give false.
- A null config, missing ext data or missing key gives false for appOpen.
- `Boolean.TRUE` and "1" both enable appOpen.